The infotainment screen leaks its unseen-count broadcast receiver. It stays registered after the fragment's view is destroyed, so updates can reach a dead view and the fragment is held in memory. Separately, the list divider is meant to be transparent but is not.

The fragment registers unseenCountReceiver with LocalBroadcastManager somewhere in its setup, probably against activity. Nothing releases it when the view goes away, so the manager keeps a reference to the receiver and, through it, to the fragment. Unseen-count broadcasts can also land after the view is gone. I will override onDestroyView to unregister the receiver from the same LocalBroadcastManager instance, null the field so a second teardown does nothing, and then call super.onDestroyView. onDestroyView fits because registration is tied to the view lifecycle. I still need to confirm that registration happens in onCreateView or similar, so that a recreated view registers again and this check does not skip a receiver that is needed.

The divider bug is simpler. new ColorDrawable(android.R.color.transparent) passes a resource ID as if it were an ARGB value, so the divider is not transparent. Color.TRANSPARENT is the correct constant, and it needs an import. A test should cover destroying and recreating the view, with no leaked receiver and no broadcasts delivered afterward.